Every search engine class, Clix among them, still casts the result of mProperties.get(...) to SearchEngineProperties in its GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage accessors. Now that the properties map is typed, these casts are redundant clutter. They should go, consistently across all engine classes, with no change in behaviour.

In Clix each of the five accessors looks up the engine's SearchEngineProperties by name in mProperties. It casts the result explicitly, then reads one field: category, language, country, or one of the two search-in flags. The cast was needed only while the map held raw Objects. If mProperties is declared with SearchEngineProperties as its value type, which is probably in the shared SearchEngine base, the cast adds nothing and the compiler may flag it as redundant. I still need to confirm that declaration, because without it, removing the cast would stop the code from compiling.

I only drop the cast and keep the local prop variable and the method bodies as they are. That keeps the edit mechanical and matches the existing style. Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the other engines need the same edit so the code base stays uniform. Behaviour should not change: an unknown engine name still returns null from get and fails with a NullPointerException on the accessor call, just as before. A compile-only check, plus existing tests of these getters for a known engine name, is enough to pin this down.